On the share-to-friend screen there are two pages, fans and follows. Both lists are meant to end with a "show more" footer button for loading the next page of people. Today the follows list does not reliably get a working footer, so users cannot load more of the people they follow and only ever see the first batch. The follows page should have its own "show more" footer that works independently of the fans page. It should hide while loading and reappear afterwards, just like the fans footer.

At the moment, `initFansList` and `initFollowsList` both call `addFooterView(this.footerView)` with the same inflated view. The comment above those calls even says that one view serves both pages. An Android view can only have one parent, so attaching the same instance to two `ListView`s cannot produce two footers. Probably the follows list ends up without a usable footer, or the adapter wrapping leaves the view owned by whichever list lays it out first. The `showMoreButton` field, and the visibility toggling in `showLoading` and `hideLoading`, are therefore only ever tied to one real footer.

I could try to move the single footer between lists when the page changes. That would be fragile, though, because both pages exist side by side in the pager. The simpler fix is to inflate a second copy of `work_common_list_footer_view_show_more` for the follows list. I keep its `btnShowMore` in a new field, register `this` as its click listener, and attach it instead of the shared `footerView`. `showLoading` and `hideLoading` then need to hide and show the new button alongside `showMoreButton`, so the two footers stay consistent. I also update the comment in `onCreate` so it no longer claims one view serves both pages. The fans list still depends on `footerView` being inflated before `initFansList` runs.

Because the second button uses the same id, the activity's `onClick` needs a look. If it dispatches by view id, a click on the follows button probably goes down the same path as the fans button. I still have to make sure that path loads more for the page that is currently active. `loadingBar` is only tied to the fans footer, so the follows footer's own progress area is not toggled. That is worth checking visually. A test should confirm that both lists show a footer, that tapping "show more" on the follows page loads more follows, and that both buttons hide during loading and return afterwards.